The whitelist settings screen uses a hardcoded extra string when it opens the app manager in direct-only mode. It also points the problem-sites status summary at a string resource name that does not match the real one. Both should use the proper shared names so the screen builds and keeps working if those names change.

Right now WhitelistPreferenceFragment launches AppManagerActivity with the literal "io.nekohasekai.sagernet.extra.DIRECT_ONLY". The activity probably reads that same key through its own definition. If the two copies ever differ, direct-only mode silently stops working. I plan to expose the key as AppManagerActivity.EXTRA_DIRECT_ONLY and refer to it from here. One definition beats a duplicated literal. The constant's value should stay exactly the current string, so nothing that already sends or reads this key breaks. The activity's read side still needs a look so it uses the same constant.

The status summary currently references R.string.fobos_problem_sites_status_sum. The string resource is named fobos_problem_sites_status_summary, so I switch to that name. The format arguments stay the learned proxy host count, then the learned direct host count. I need to confirm the resource takes two integer placeholders in that order. A test should check that the extra reaches the activity and that the summary formats both counts.